The Lanvo Nor (three-card, pair-plus style) game class no longer builds against the shared game base, game-logic and result classes. They have been reworked, and the money formatter has moved to a new package. Other poker games in the app have already been brought over to the new shape. This one still reads and writes the old members and overrides a callback the base no longer declares.

The class should be updated so it compiles and behaves exactly as before. That covers the dealer-card filtering, the pair-plus and ante-bonus pay tables, win/lose/push settlement, and the end-of-round messages players see.

Today the class works through several old members. It takes hands from `dealerHand.hand` and `primaryHand.hand`, and reads wagers through `gameLogic.getBetAmount`. It writes its multipliers into `lanvoNorPayout`, `outcomeFactor` and `anteBonusPayout`. It fills `RoundResult.headline`, `anteLine`, `lanvoNorLine` and `outcome`, and it overrides `onResult`. The shared classes now expose these under other names. WelreNiaRound already uses `primaryHand.tracker`, `gameLogic.zenlarelWager`, `gameLogic.anteBet` and `getWagerTotal`, and the newer games override `onGameState`. So this file fails to compile, and the only need is to bring it onto the same vocabulary.

I could add forwarding members to the base classes so this file keeps its old names. That would leave two names for one concept, though, and the other games have already moved over. A straight rename keeps the codebase consistent, so each reference maps one-to-one. `hand` becomes `tracker`. `getBetAmount` becomes `getWagerTotal`, `getPendingPayout` becomes `getTotalStake`, and `getTotalWinnings` becomes `computeTotalWagers`. `getAnteBonus` and `getLanvoNorBonus` become `antePayout()` and `lanvoNorPayout()`. On the result, `headline`, `anteLine`, `lanvoNorLine` and `outcome` become `message`, `note`, `detail` and `title`. The formatter import moves to `money.MoneyFormat`.

One trap is the pair-plus multiplier. The old writable field was called `lanvoNorPayout`, and that name now belongs to the read method. The field I assign is `lanvoNorBonus`. I must keep the assignments going to the field and the display reading the method. Otherwise the pay table silently stops feeding the message.

A second trap is the callback. If I only renamed its body, `onResult` would either fail the `@Override` check or never be called. It has to become `onGameState` with the same `ResultEvent` parameter. Its logic stays as it is: with no CallBet wager it re-checks the bankroll and deals 4, 3, 2.

The behaviour must stay the same. `broadcastEvent` still builds both rank filters before removing either, and ranks the dealer's remaining cards only when some survive. In `resetRound`, the pair-plus table still runs only with a positive LanvoNorBonus wager. It still maps ordinal 2 to 1, 6 to 3, 5 to 6, 4 to 30, and the listed 7–11 group to 40. Other ordinals leave the field untouched.

Settlement by `bits` is likewise unchanged. A value of 1 sets the wager factor to 1 and then picks the ante bonus, 5, 2, 10 or 25 for ordinals 4, 5, 9 and 11, and 0 otherwise. A value of 4 gives 0, and anything else gives -1. The fold check on bits 16 and the "Not a Winner" fallback keep their shape. The fallback now checks `message` and `detail` for blankness, which line up with the old headline and pair-plus line.

Some things still need a look. I need to check that `BetType.LanvoNorBonus` and `CallBet` still exist under those names. The `a_2.i` and `a_2.m` helpers and `handleError` should accept the renamed types unchanged. I also need to confirm that the `RoundResult` field mapping matches how the result screen lays out each line, so the ante bonus text lands where it used to.

Tests should pin down several cases. Each pair-plus ordinal should yield its multiplier when the bonus wager is positive, and nothing when it is zero. Bits 1, 2 and 4 should yield factors of 1, -1 and 0, with the right ante bonus per ordinal on a win. A fold should produce "Player Folded". The ante-bonus and pair-plus lines should be formatted through the new formatter. With neither a message nor a detail, the result should read "Not a Winner". Finally, a dealer with every card filtered out should skip ranking and settlement, and `onGameState` should deal only when no CallBet is placed and the bankroll check passes.